When a system message popup carries a link and the user taps OK while the main screen is already running, the linked page should open. This path is not covered today: existing tests check that OK hands a click action to the main screen, but not that the main screen, started again, actually opens a web page for a URL link. Alongside related deep-link cleanup in the main screen (the connections link now opens its own screen), this flow needs a test that fails if the link is dropped.

ModalActivityTest queues a notification, opens the modal screen, taps OK and checks what starts next. The folio case only asserts that ParentActivity is started with a "delegated_click_action" extra; nobody checks the second hop, where ParentActivity handles that intent. ParentActivity is also changing. It no longer registers its receiver for all actions through IntentFilterBuilder in onCreate, and showConnectionsTab now moves the pager to PAGE_PROFILE and starts ConnectionActivity instead of switching to the connections page. Where registration happens now still needs a look. It is probably tied to resume and pause, which is why a live main screen matters in this test.

I want the case that is most likely to break in real use: the main screen is already running when the popup's link is followed. So I build ParentActivity through setup() with its normal intent and keep the controller in a field. Setup may start other screens, so I drain the application's started-activity queue before opening the modal. That keeps the next lookup from picking up something stale. Then I open a SYSTEM_MESSAGE whose deepLink is a "url:" link and tap okayLayout. The modal restarts ParentActivity, with CLEAR_TOP as I understand it. I create a second ParentActivity from exactly the intent the modal started and assert that its next started activity is WebViewActivity. That ties the modal's intent to the final page without mocking the routing in between.

In tearDown I pause the main controller if the test created one, so anything it holds while resumed is released before the next test. The other tests leave the field null, so they are unaffected. The connections change gets its own check in DeepLinkTest, where a "connections" click action must start ConnectionActivity.